The teacher homework list and its attachment handling break in three ways. A homework item whose TaskType is null crashes row binding, so the click handler is never attached. A download that fails partway leaves its streams open and a truncated file in the download folder, and if the exception has no message, the error logging itself fails. Opening a downloaded file whose name has more than one dot, such as "a.b.pdf", finds no viewer. Rows should bind reliably, failed downloads should leave no partial file behind, and multi-dot names should open by their real extension.

In onBindViewHolder the label for each row comes from calling bean.TaskType.equalsIgnoreCase against "0", "1" and "2". The existing comment admits that a null TaskType throws there. That stops binding before holder.mainlay gets its click listener, so the row shows stale data and does not respond to taps. The fix is to reverse the comparison so the literal is the receiver, for example "0".equalsIgnoreCase(bean.TaskType). That returns false for null and needs no separate null check. A null value then falls through like any other unmatched value. I'll update the comment so it says null is included in that case and no longer describes a throw.

In the download task's doInBackground, input and output are declared inside the try block. The catch block cannot reach them, so on any exception both streams stay open. Any bytes already written to folder + fileName stay on disk as a partial file that looks like a real download. I'll hoist both declarations above the try, initialised to null, and assign them where they are created now. In the catch I'll close each stream in its own guarded block, so a failure closing one does not skip the other. I'll delete the file only when output is non-null. That matters because the exception can come from the URL, the connection or the folder creation, before fileName points at anything we wrote. This relies on folder and fileName being reachable from the catch. They are used when building the success message, so they are probably fields, but that needs a look. I'm not wrapping this in try-with-resources, because the streams are opened at different points around the filename and folder setup. Restructuring that is a bigger change than this fix needs. Whether the success path already closes both streams also needs checking; I'm leaving that path as it is.

The Log.e call passes e.getMessage() directly. Exceptions such as a plain NullPointerException often have a null message. Android's logger probably rejects a null message with its own exception, which would escape the catch. Wrapping it in String.valueOf logs "null" instead, and the method goes on to return "Something went wrong".

When opening the file, the extension is taken with indexOf("."), which gives the text after the first dot. For "a.b.pdf" that is "b.pdf", and MimeTypeMap returns null for it. Switching to lastIndexOf gives "pdf". A name with no dot behaves the same as before: both methods return -1, so the whole name is used. A name whose only dot is at the end gives an empty extension and a null type, also as before. The comment mentions that fileExt differs from this logic; after the switch the two probably agree, so I'll drop that contrast from the comment.

Tests should check four things. Binding a bean with a null TaskType must not throw, and the row must still get its click listener. Opening a file named like "a.b.pdf" must resolve the pdf MIME type. A download that fails after output is opened must leave no file at folder + fileName. An exception with a null message must still end in the "Something went wrong" result.